The no-op callback passed to CookieManager.removeAllCookies is called AndroidCookieJarLambda0. That name says nothing about its purpose, so the "clear cookies" settings action is hard to read. Give it a name that states its role, with the same behaviour.

Today the clear-cookies action in SettingsClickAction casts its pair into a NetworkHelper and a Context. It calls networkHelper.cookieJar.manager.removeAllCookies with a new AndroidCookieJarLambda0, then shows the cookies_cleared toast. That class is a ValueCallback<Boolean> whose onReceiveValue ignores its argument. Nothing is broken; the problem is the name. "Lambda0" only hints at a numbered anonymous function, and it says nothing about cookie removal. RemoveAllCookiesCallback names the one API it serves. I am renaming and moving the class rather than inlining a lambda or passing null at the call site. That keeps the change small, and other code may also construct this class.

The class file gets renamed and moved along with its declaration. Its doc comment already says the result is not used, so I can leave it. Every reference has to follow the rename, including this file's import. I still need to check the rest of the project for other users of AndroidCookieJarLambda0, such as the cookie jar itself. No behaviour changes, so compiling the project is the main check. At most, a test can confirm that clearing cookies still removes them and shows the toast.